When the OAID lookup takes longer than about 2 seconds, the caller gets the cached value from the timeout path. If the real result arrives later, the same result listener is called a second time. Callers expect a single answer per request, so repeated callbacks must stop.

Right now the method schedules a delayed runnable on `handler`. If no OAID arrives within the delay, it calls `delayStamp()` and then `onResult.onResult(oaid)` with the cached value. The success and failure paths later post their own runnables to the same handler. Those runnables only check `onResult != null` before calling it again, so a slow lookup produces two callbacks: the cached value first, then the fresh one, or on failure the cached value again. Downstream code that treats the callback as one-shot probably ends up doing its work twice.

The fix is to remember whether the timeout has already answered. Because the anonymous runnables need a mutable captured value, a one-element `final boolean[]` is enough. Every runnable runs on the same handler, so I don't need atomics. The timeout runnable sets the flag, and both late paths skip their callback once it is set.

One gap remains: nothing visible here cancels the delayed runnable when the real result comes first, so that case still needs a look. A test should cover a result arriving after the delay and check that the listener is invoked exactly once.